The public chat rooms screen misbehaves when a chat room is destroyed. The room list is cleared from a background callback while the adapter may still be drawing it. The reload then starts from the old paging cursor instead of the first page. The listener registered with the chat manager is never unregistered, so it keeps firing and holding on to the activity after the screen is closed. A destroyed room should instead give a clean reload from the first page, and leaving the screen should stop these notifications.

Right now onCreate registers an anonymous EMChatRoomChangeListener with EMChatManager and keeps no reference to it. In onChatRoomDestroyed it calls rooms.clear() directly on whatever thread the SDK delivers the event on, and only afterwards posts notifyDataSetChanged and loadRooms to the UI thread. That breaks the file's own rule that list and view changes happen on the UI thread. The adapter can see an emptied list before it is notified. The reload also keeps the existing cursor, so fetchPublicChatRoomsFromServer asks for the page after the last one loaded, not the first. Because nothing ever unregisters the listener, each activity instance leaks and keeps reacting to room destruction after it is gone.

I'll keep the listener in a field and register that field. Inside the posted Runnable, under the existing adapter null check, I'll clear rooms, reset cursor to null, notify the adapter and call loadRooms. An onDestroy override removes the listener before calling super. I'm also moving loading = true out of the worker thread to the top of loadRooms. Set on the UI thread, it takes effect the moment a load is requested, so the scroll or paging logic that checks loading can't start a second fetch in the gap before the thread runs.

Edge cases: a destroy event can arrive after onDestroy has started. Removing the listener first reduces that, but the adapter null check is still the guard inside the Runnable. I still need to confirm removeChatRoomChangeListener exists in this SDK version and tolerates being passed the listener. A test should destroy a room while several pages are loaded and check that the list reloads from the first page. It should also check that after the activity is finished, a destroy event no longer reaches it.